Objects opened or created through the light database connection do not reliably round-trip when they hold anything more than simple values. A Sample.Person with an embedded serial Home address, a list property (FavoriteColors) and an array property keyed by strings (Phones) should be savable through the quick/light API and read back intact from a fresh light connection. Today only plain SQL reads against that connection are exercised. Please make saving and reopening such objects work, so the light database can be used for real domain objects and not just flat rows.

The existing tests against the light database only go through SQL: they prepare statements and check columns in the ResultSet. Nothing drives the object path of QuickDatabase, meaning newCacheObject, setProperty, getProperty, save and openCacheObject, for a class with nested structure. My guess is that the quick object layer handles scalar properties, but embedded serial objects and collection properties are where serialization on save and rebuilding on open probably go wrong. Those code paths live in the cache classes and still need a close look before I change them.

I want the fix to go through the same CacheObject and Dataholder API that callers already use, and not add a separate save routine just for serials or collections. An embedded Home should come back from getProperty(...).getCacheObject() as a live object whose changes are stored with its parent. List and array properties should come back from getCollection() as a mutable List or Map, and edits to that collection should be saved too. The numeric arguments to getProperty and setProperty are probably slot or position indexes tied to the class layout. I need to match them to Person and its serial Address type, and it is not clear what every argument means.

The test should create a Person, set Name, fill City and Zip on the embedded Home, add "red" and "blue" to FavoriteColors, and put "work" -> "555-0100" into Phones. After save(false) it should open the same id from a second light database. Reading from a separate connection is important, because it rules out values that only come back from a client-side cache. The test must check that the list keeps its order, that the map lookup by key works, and that the serial fields survive. It should close the second connection when it is done.